View lookups across the app still carry explicit casts on findViewById results, such as (TextView) or (Button). These casts are noise and trigger redundant-cast lint warnings. Clean them up everywhere. In CountDownDateActivity, also drop the awkward self alias used inside the date picker callback. Behaviour must stay the same.

findViewById is generic in the API level this project probably targets. The return type is inferred from the assignment target, so writing (TextView) findViewById(...) repeats information the compiler already has. I want to strip these casts in activities, custom views, adapters and dialogs alike. Each assignment target is already declared with the concrete type, so inference picks the same type and nothing changes at runtime. That includes local variables like summary in TimerActivity and noteView in CalendarGridView. I still need to check that every target keeps a specific type and isn't widened somewhere.

In pickDate, a local self captures the activity for use inside the date picker callback. That alias is unnecessary. A Java lambda doesn't introduce its own this, so this.year and plain updateCountdown() refer to the activity. The explicit this is still needed because the lambda parameters shadow the year, month and day fields. A quick manual check is enough: picking a date still updates the countdown.